When someone logs in offline and their credentials are stored for more than one event, they are only offered one event. Logging in offline should offer every locally stored event that the user has a matching login for, just as online login does. This matters so that staff working several events can pick the right one without a network.

In the offline branch of LoginActivity, the code loops over the locally stored events and then over each event's users. As soon as a username and password match, it adds that event to userEvents. It then logs success and calls loginSuccessful right away before returning. So the outer loop never gets to the other events, and a user who is configured for two events ends up with a list that holds only the first one. That list is what ChooseEventActivity probably shows. The early return is the cause.

I plan to gather first and decide after the loop. I'll keep a userFound flag and the matched user's accessLevel. When a match is found inside an event, I'll break out of the inner user loop only, so the scan moves on to the next event. Once every event has been checked, if any match was found, I'll log and call loginSuccessful once with the full list. If a user's access level differs between events, the last match decides it. I accept that for now.

The test should save two offline login records under the same username and password for two different events, with no active network. It should then log in and check that the next activity is ChooseEventActivity and that the EVENT_LIST bundle holds both events.